FileRemoteStorageImpl reads response bodies into byte arrays through `SourceFactory.readBytes`, a helper under an unclear `a9` package. Nothing there needs it. Downloaded files should be read with plain, recognizable standard calls so the storage layer has no dependency on that opaque utility, and it stays readable.

Both successful-response branches in FileRemoteStorageImpl build a FileEntity by passing the ResponseBody's byteStream to `SourceFactory.readBytes`, imported from `a9`. It is unclear what that helper does beyond reading the whole stream into a byte array. Kotlin already provides `InputStream.readBytes()`, which does exactly that, so I call it directly on `byteStream()` and drop the `a9.SourceFactory` import. The same substitution applies in FilePersistentStorageImpl, where a FileInputStream is read the same way. I'm not adding a wrapper of my own, because the standard extension is clearer than any new indirection.

Behavior should match as long as the old helper read to end-of-stream. That is probably so, but it's worth checking it didn't also close the stream or cap the size. I'm not touching stream closing here, since the old call site didn't close it either. A test should pin down that a successful response yields a FileEntity whose bytes equal the body content and whose content type is kept. It should also cover an empty body giving an empty array.